The data-binding classes for the attachment, badge, session detail and notification layouts are hard to read and review. Local variables in executeBindings carry long, unclear names that do not say what they hold. Some code has redundant casts and an extra intermediate variable that only copies another one. The wanted outcome is that these classes read like ordinary hand-maintained code: each local is named after the value it holds, and needless casts and copies are gone. Runtime behaviour must stay exactly the same, since these classes drive what every bound view shows.

In the attachment binding, executeBindings reads the attachment into a local. When dirty flags 0x3L are set, it computes four values: the icon drawable, the abstract text, the name, and a boolean that is true only when the abstract is null. A null attachment makes the icon, name and abstract all null, which clears the views. The values then go to setImageDrawable on mboundView1, setText on mboundView2 and mboundView3, and BindingAdapters.setHidden on mboundView3. The logic is fine. The trouble is the names. The icon local has a very long, unclear name, and the abstract is called "briefly" even though it comes from getAbstractText(). Its null-check boolean reads like a ternary expression, not like a value.

My plan is a pure rename. The locals become attachmentIcon, attachmentAbstractText, attachmentAbstractTextNull and attachmentName, matching the getters they come from. I am not restructuring the flow, for example merging the two identical 0x3L blocks into one. The existing comments explain their behaviour, and keeping the shape lets a reviewer confirm that only the names change. One edge case needs care. The null check must stay a strict comparison with null, so an empty string still passes false to setHidden, as the existing comment says. I must not turn it into an emptiness check.

The static inflate method currently casts the result of DataBindingUtil.inflate to LayoutAttachmentBinding. I will use an explicit type argument on the generic call, DataBindingUtil.<LayoutAttachmentBinding>inflate, so the compiler checks the type and no cast is needed. The same cleanup applies to the other bindings. ItemBadgeBinding has a placeholder drawable that is copied into a second, near-identical variable; it collapses into one, still resolved on every pass that matches the mask. In FragmentSessionDetailBinding, the room picture locals should be named for session.room.picture, and the "bool" and "handler" prefixes come off the two fields copied into locals. In ItemNotificationBinding, the casts to Object and ViewDataBinding around setTag and setContainedBinding go, and generic names like text2 and myFloat get descriptive ones. Other binding classes probably have the same patterns and still need a look.

Since behaviour must not change, tests should bind a null attachment, one with a null abstract, one with an empty abstract and one with text. They should assert the icon, the name text, the abstract text and the hidden state of the abstract view in each case. The empty-string case must leave the view shown. For the badge, a test should check that the placeholder still reaches loadImage, and for the session detail, that the picture is hidden when the room picture is null.